When a parent posts a question into a community whose moderators approve questions by hand, such as Class 5A Maths, the question should not disappear. It should wait for approval and be visible only to the person who wrote it. It should appear in that person's own question list, and opening it should say that it is pending approval. Today nothing checks this path from composing through to viewing. A small fault in how the question list renders a question could break it without anyone noticing.

The community pages test signs in as priya, fills the question and tags from the community and template pickers, and moves on to the community's members once the text reads "My child needs help with this homework: " with tag "homework". It never posts the question. So the approval path is untested: a post to Class 5A Maths waits, only its composer sees it, and opening it shows the pending notice. I want the same test to carry on through posting, so I rename it to say the question awaits approval.

After the template check, I append "fractions, exercise 4.2" to the question field and click the post button. I wait for the ask screen to finish, then start a fresh BookmarkActivity. I wait for community_question_recycler to hold exactly one child, click it, and move into ViewQuestionActivity. I then wait until the visible texts include "This question is pending approval." Requiring exactly one row matters: the composer must see their own pending question, and nothing else should show there. Each step waits up to 30 seconds because the post and the list load run in the background.

Before this works I need to clean up QuestionAdapter. In the bind code, just before the answer count text is chosen, it calls webUtils.getUserKey().isEmpty() and throws the result away. The call does nothing useful. Probably it throws when the key is missing, which would break the row exactly when the list first draws. I remove the call. The answer count logic after it stays as it is.